The QNet start/stop flow compares and assigns bare integers everywhere. Running status uses 0 through 4, service type uses 1 and 4, and consent request codes use 2103041 through 2103045. These values are spread across ComponentUtil, BaseActivity, VPNServiceManager, FloatWindowService and LocalVpnService. Nothing in the code says what each number means, so a reader has to cross-reference call sites to see that 1 means stopped or that 2103042 is the move-back consent path. Adding or changing a state risks mismatches. The numbers should be replaced by shared, named values, with behaviour left exactly as it is.

Today ComponentUtil.startVPNService sets startServiceType to 4 and qnetRunningStatus to 0, then notifies the web UI and creates the task ID. Both startQNet overloads run only when qnetRunningStatus is 1. They set it to 2, parse the profile, and either start the VPN at once or launch the consent screen. The Intent path launches it with request code 2103042 and the JSON path with 2103041. The JSON path also answers the web UI with a result of 0 when overlay permission is missing or QNet is already running. Each number only makes sense once I have read the matching code elsewhere. BaseActivity.onActivityResult switches on 2103041 through 2103044. VPNServiceManager resets status to 1 and service type to 1 on stop, and writes 3 when stopping begins. FloatWindowService treats 4 and 0 as "running or paused". LocalVpnService checks for service type 4.

The problem is that one meaning is encoded as the same literal in several files with no link between them. Some comments already narrate the numbers: "0 is Activity.RESULT_CANCELED", and "comes back under request code 2103041". That shows readers already need help decoding them. If someone renumbers a request code in ComponentUtil but not in BaseActivity, the consent result silently falls through the switch and the app is left stuck in the pre-start state.

I'll put named constants in one class under the Global package, next to GlobalStatus. That package is where shared state already lives, so every component can import it. The names will be:
- QNET_EXEC_STATUS_START, _STOP, _PRESTART, _PRESTOP and _PAUSE for 0 through 4
- START_SERVICE_TYPE_NONE and START_SERVICE_TYPE_VPN for service types 1 and 4
- ACTIVITY_RESULT_* for the request codes
- JS_NATIVE_API_EXEC_RESULT_0 for the 0 sent to the web UI

An enum would be tidier for the status, but the fields in GlobalStatus are plain ints. BaseActivity also uses the request codes as switch cases, and those must be compile-time int constants. Static final ints keep every comparison and every case label valid without touching GlobalStatus's field types. Where an Android framework constant already exists I'll use it instead of inventing one: Activity.RESULT_CANCELED for resultCode 0, and Build.VERSION_CODES.O and LOLLIPOP for 26 and 21.

The main edge case is getting every value identical. Each constant must equal the literal it replaces, or behaviour changes silently. STOP must be 1, PRESTART 2, START 0, PAUSE 4 and PRESTOP 3. MOVEBACK must be 2103042 and plain START_VPN_SERVICE 2103041. FLOAT_WINDOW, CHOOSE_PACKAGE and VERIFY_WRITESDCARD must be 2103043, 2103044 and 2103045. In ComponentUtil I'll also trim the comments so they stop quoting the raw request codes, since the names now carry that meaning.

Other files use the same literals and need the same treatment so no stray numbers remain. That covers BaseActivity's switch and permission callback, VPNServiceManager's stop path and its handler, FloatWindowService's status check, and LocalVpnService's service-type check. I'll also search the rest of the project, including the web UI bridge and GlobalStatus defaults, for remaining uses of these values; that still needs a look. The odd spelling of the class name is unclear, but I'll keep it consistent across all imports.

Since this is meant to be a pure rename, a test should pin down behaviour, not structure. From status STOP, startQNet should move to PRESTART and, when consent is already granted, to START with service type VPN. From any other status it should be a no-op, and on the JSON path it should report result 0 to the web UI. A cancelled consent result under either request code should restore STOP. A plain assertion of each constant's numeric value also guards against accidental renumbering.